The OCR default-argument helpers in AppUtils, recognizeDefault and updateResultDefault, take the repository as OcrRepository. The view models now pass their OCR dependency around as OcrService. These helpers should accept that same type, so OCR calls with default arguments keep compiling and working.

recognizeDefault and updateResultDefault do only two things. They substitute defaults picked by the mask bits: empty strings for the first and second text when bits 4 and 8 are set, and true for the flag when bit 2 is set. Then they forward to repository.recognize or repository.updateResult with the continuation. The view models and fragments are being retyped from ValidationConfig to OcrService, and the repository implementation imports OcrService. So callers will hold an OcrService, and the OcrRepository parameter no longer fits. I'll change only the parameter type and leave the mask logic alone.

Before doing that, I need to check that OcrService actually declares recognize and updateResult with the same parameter shapes and a suspend continuation. recognize is probably the one to watch, because its fifth argument is passed as null. I also need to find every other caller of these helpers and any AppUtils method still typed on OcrRepository. A test should pin down that each mask bit still produces the same arguments when called through an OcrService.